Keyframe currently stores and accepts its composition as an opaque type, `u4fd_2`, and computes progress through methods with unreadable names, `ٹ()` and `㮢()`. Other code in the project, such as the keyframe parsers, is moving to a `LottieComposition`, so Keyframe would no longer fit the composition type the rest of the code uses. Keyframe should take that same composition type, and its start and end progress should be computed from the composition's start frame and duration in frames. The arithmetic and caching must stay exactly as they are.

Keyframe holds a `composition` field of type `u4fd_2`, and its full constructor takes that type. `getStartProgress` returns 0 when there is no composition. Otherwise it caches `(startFrame - composition.ٹ()) / composition.㮢()`. `getEndProgress` adds `(endFrame - startFrame) / composition.㮢()` to the start progress. The comment in `getStartProgress` already gives an example value for each call: 10 for the first and 40 for the second. Those names are unclear, and the neighbouring parsers are moving to `LottieComposition`. Those parsers build Keyframe instances, so the constructor's parameter type has to match theirs.

I will swap the import, the field type and the constructor parameter to `LottieComposition`. I will replace the two calls with `getStartFrame()` and `getDurationFrames()`, which is how the formula uses them, and update the comment to use those names. I could leave the old type and add a wrapper or adapter, but that keeps two composition types alive, and the parsers are moving to the new one. The sentinel values stay untouched: the `-3987645.8f` and `784923401` initialisers, the `Float.MIN_VALUE` cache check, and the null-composition return of 0. The `Float.MAX_VALUE` end frame used by the constructor without a composition also stays.

Any other caller that constructs Keyframe with the old type will need a look. I should also confirm that `LottieComposition` really exposes `getStartFrame` and `getDurationFrames` returning floats. A test should use the comment's example: startFrame 30, with the composition starting at frame 10 and lasting 40 frames. That should give a start progress of 0.5, and endFrame 50 should give an end progress of 1.0. Another test should check that a keyframe with a null composition still reports a start progress of 0.